The view-binding classes for our view holders look up their child views through a helper with the opaque name `Utils.e`. Nobody reading these bindings can tell what the call does. We want every binding to use the descriptive required-view lookup, so the code is readable and consistent.

In TopLevelCategoryViewHolder_ViewBinding, the constructor fills cellviewCategoryTitleTextView and cellviewCategoryImageView with `Utils.e(source, id, description, class)`. The arguments are a view, a resource id, a field description and an expected class. That matches the shape of `Utils.findRequiredViewAsType`; some sibling bindings already pair `Utils.e` with `Utils.findRequiredView`. Only the unclear name differs. Comments in the account-list bindings say each lookup fails fast if the view is missing or of the wrong class. That is the behaviour I intend to keep, so I'm swapping to the descriptive helper with the same arguments rather than inlining a findViewById and cast.

The same substitution applies to SubCategory, GreenCategory, the account-list holders and the dashboard widget holder, and probably to other bindings too. Afterwards, any leftover reference to `Utils.e` should be searched out. Whether to keep the short name as an alias still needs a look. A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. It should also check that a missing id or a wrong class still throws with the field description in the message.